The expenses calculator presenter builds its reactive request chains with short, cryptic calls such as `.l(i.a.v.a.b)`, `.f(...)`, `.i(i.a.q.a.a.a())` and `.j(...)`, and it subscribes to the refresh subject through `.a(...)`. Nobody can tell from reading them which thread a request runs on, where results are delivered, or which handler gets errors. They also do not match the RxJava API the rest of the app uses. The presenter should use the library's standard calls and scheduler names. Loading, diagram, refresh and sync-settings behaviour must stay exactly as it is now.

The presenter has four reactive spots. `loadExpenses` either calls `calculatorRepository.api.getExpenses` or `expenseRepository.loadExpenses`. The diagram request goes through `getExpenseDiagram`. `onFirstViewAttach` subscribes to `refreshSubject`. The sync-state check maps `loadSettings()` through `LkSyncMapper`. None of them uses a readable operator name. What each call does can only be worked out from position and arguments. `.l(i.a.v.a.b)` always opens a network chain, so it is the subscribe-on-IO step. Related presenters already pass `AndroidSchedulers.mainThread()` to `.i(...)`, so `.i(i.a.q.a.a.a())` is observe-on-main. `.j` takes a success consumer and an error consumer, so it is `subscribe`. `.f` takes the response mappers, which probably return a `Single`, so it is `flatMap`. `.h` takes `LkSyncMapper.INSTANCE` and is probably a plain `map`.

The call I need to read most carefully is `.e(new ErrorCodeHandler(this))`. It sits between the main-thread hop and the fetch mapper and takes a consumer that presumably inspects the mapped response. That fits `doOnSuccess`, not an error callback. `i.a.t.b.a.e_4` stands where an error consumer goes. I'll pass the library's `Functions.ON_ERROR_MISSING` there so the sync-settings chain handles a failure the same way as now. The refresh subject's `.a(...)` becomes `subscribe`.

I'm keeping the operator order exactly. The expenses chain observes on the main thread twice: once before `ErrorCodeHandler`, and again after `ExpensesFetchMapper`. It is tempting to drop the second hop. But the fetch mapper's inner `Single` could emit on another thread, and I'm only renaming calls, not changing threading. So both stay. I'll write fully qualified names like `io.reactivex.schedulers.Schedulers.io()` in this file so the import block doesn't change. That is slightly noisier than adding imports, but it is a purely mechanical rename.

Other presenters and click listeners need the same treatment. `CalculatorExpensePresenter`, `CalculatorEditAutoInfoPresenter`, the goods and services category presenters, and both `DeleteCategoryClickListener`s need updating. There, `.d` maps to `doOnSubscribe` and `.b` to `doAfterTerminate`. Types declared as `i.a.l_2`, `q.z` and `g.i.c.l_2` become `io.reactivex.Single`, `retrofit2.Response` and `com.google.gson.JsonObject`. Imports of `i.a.v.a` and `q.z` get swapped too. Other places probably still use the short forms, and I should search for any that remain.

A test should stub `api.getExpenses` and check several things. The request subscribes off the main thread. `ErrorCodeHandler` runs on a successful response. `ExpensesLoadedHandler` receives the fetched page on the main thread. A failing response reaches `LoadErrorHandler`. The non-token branch should deliver through the same handlers. Emitting on `refreshSubject` should trigger a reload. The diagram result should reach `DiagramConsumer`. When `isActive` is null, `SyncStateHandler` should receive the mapped sync state.